The 70129 station's fallback for when track info cannot be read still relies on the radio screen's old track-info hooks and the old analytics call. It should follow the same track-info state handling as the metadata path, so the station can be listed on the home screen.

Today the error callback removes progress dialog 3. It calls unregisterTrackInfoCallback and reappearTrackInfo, then fills the track-info fields from the item: title and description from the item, artist and shoutcast empty. It then calls updateShareOptionItem, sets showingTrackInfo, shows dialog 2 and reports through Analytics.trackEvent. The metadata callback is moving to plain state resets. It nulls trackInfoTask and trackInfoItem, resets trackInfoScrollY to 0 and logs through Analytics.logEvent. Its new onError hands off to this error callback, so both paths have to leave the radio in the same state. I'll write the same field assignments here rather than keep the old helpers alive only for this path.

Resetting trackInfoScrollY matters because the dialog would otherwise open at the scroll position of a previous track. Nothing here refreshes the share option item any more. I still need to check whether the dialog setup reads these fields itself or whether a refresh is missing. A test should run the callback and then assert several things. trackInfoTask and trackInfoItem are null, and the scroll position is 0. The item's title and description are shown with an empty artist. showingTrackInfo is true and dialog 2 is shown. The event is logged with the label "Error (AssetFileDescriptor)".